The Robolectric tests don't all run under the same runner. Most use the stock Robolectric runner, and only the site crawl tests use the custom runner that keeps HtmlUnit's HttpClient visible. Every test class should run under one runner and share one sandbox, so that any of them can reach HtmlUnit through the app's code.

Right now DownloadServiceTest, BookDatabaseTest and UpdateCheckTest use RobolectricTestRunner directly. BookSitesTest uses SitesTestRunner, which leaves the org.apache.http package to the test class path. Without that, the old Android HttpClient in android-all would shadow the one HtmlUnit needs, and the test fails with NoSuchFieldError INSTANCE. Two different instrumentation configurations probably mean Robolectric builds separate sandboxes. A test outside the custom runner can still reach Crawler's form search or hasJS pages through the app's own code, such as a download through DownloadService, and it would break there.

I'm renaming SitesTestRunner to AppTestRunner and updating its Javadoc, since it now runs every test rather than only site tests. Then I point each @RunWith at it and drop the unused RobolectricTestRunner imports. That is simpler than adding the package exclusion test by test. The runner's constructor keeps the same shape. Any other test classes still on the stock runner need the same switch. The download test should still pass under the new runner.